The public methods of AlmanacAdvice have opaque names: getMayThangAmDuong, daily12TrucPhap, luckDGodHome and luckMoneyGodHome. Callers in the month view, the config screen and the tests are hard to read. Rename them so each name says what it returns. Behaviour stays unchanged.

In ViewmonthActivity, the tapped-date section calls AlmanacAdvice.getMayThangAmDuong and uses its two strings for the "Kiêng" and "Nên" labels. It then loops i over 0 to 11 and calls daily12TrucPhap to decide which hour branches to list. None of these names says this. I'm renaming them to getDailyAdvice and isGoodHour. The two direction helpers become wealthGodDirection and joyGodDirection. Inside the class, the internal table becomes goodHourTable and the AD_AM_DUONG locals become dayStem. The arguments and return values stay the same, so the callers only need their call names updated.

The other option is to keep the old names as deprecated wrappers. These are internal helpers with few callers, so I'm doing a straight rename. The call sites to update are ViewmonthActivity, ConfigActivity and CalendarRulesTest, plus the doc comments that mention the old names. I'll still search the project for any other references. The existing tests already pin the behaviour: the Trực prefixes, good[2,3,5,8,10,11] for 8/4/2025, and Tài Thần Đông and Hỷ Thần Chính Nam. They only need to call the new names and should pass unchanged.